If a user opens Help and backs out before the help content download has started, the fragment closes its database when it stops. The download task then runs against a closed database and can crash. Leaving Help early should do no harm, and the download should still finish cleanly.

Right now onCreateView opens a fresh DatabaseAdapter and hands it to the download task, and onStop closes it whenever dbHelper is non-null. When the user leaves before the background work runs, onStop closes the adapter first, and the task later reads from a closed one. I want the adapter's lifetime to follow the download, not the fragment's started state. So downloadComplete closes dbHelper as its very first step, before the getView() null check, so the close still happens when the user has already gone. onStop then closes only once sections is non-null, which probably means the download has already delivered. I still need to confirm that sections is assigned only after a successful completion. I also need to check that calling close twice is harmless, because downloadComplete and then onStop can both close the same adapter. The comments in onCreateView and onStop also need updating to describe this.

The test should open the Help row from the drawer and press back before any background work runs. It should then run all background tasks, go idle, and assert that the default content is still showing and nothing failed.